The launcher screens pass a bare 0 wherever they open the "data_save" preferences and wherever they build the options menu. A reader has to know the framework's numbering to tell that 0 means a private preferences file, or "no group / no particular order" for a menu item. The tablet launcher already writes its menu items with named values, so the phone launcher reads differently for the same code. I want these calls to say what they mean in code, consistently across the launcher and settings screens. Stored settings, menu contents and menu behaviour must stay exactly as they are.

Today Launcher opens its preferences with getSharedPreferences("data_save", 0). It does this in onCreate for prefRead, in the first-run sound_type fix-up, in initPreferences, in the three level checkbox branches of onClick, and in the sound toggle of the options handler. onCreateOptionsMenu and onPrepareOptionsMenu both add items with menu.add(0, id, 0, text), and onPrepareOptionsMenu first clears with menu.removeGroup(0). Each literal 0 stands for something different: a file mode, a group id, an ordering hint. Nothing at the call site says which.

The cause is only how the code reads, not how it runs. MODE_PRIVATE and Menu.NONE are both defined as 0 by the framework. Using the names instead of the literal produces the same arguments at run time. The "data_save" file is opened with the same name and the same mode, so the values already saved on a device are read back unchanged. The menu items keep group 0 and order 0, so their order and ids stay put. LauncherTablet's menu.add calls already use Menu.NONE, and its comment notes that such items sit in group 0. That makes removeGroup(Menu.NONE) the matching spelling for the clear step.

The code itself invites bigger clean-ups. "data_save" is repeated at every site and could become a shared constant or a small helper that returns an editor. Most writers could also reuse prefRead.edit() instead of fetching the preferences again. onCreateOptionsMenu and onPrepareOptionsMenu build the same four items and could share one method. I am not doing any of that here. Each of those changes structure, and this pass should be something a reviewer can confirm by reading: every replaced literal is a framework constant with the same value. SettingsTablet has a comment warning that prefWrite and ePref are declared in one switch case and reused by later cases, so moving declarations there is risky. Swapping only the argument avoids that. The literal 0 passed as the default to getInt("sound_type", 0) and similar calls is a default value, not a mode or a group, so it stays as it is.

For edge cases, removeGroup must still clear every item before the rebuild. Otherwise each showing of the menu appends duplicates and the sound entry stops following sound_type. Since every item is still added with Menu.NONE as its group, removeGroup(Menu.NONE) removes all of them, just as removeGroup(0) did. The onPrepareOptionsMenu null check on menu is left as it is.

The same replacement belongs in LauncherTablet and SettingsTablet, at each getSharedPreferences call and at the tablet's removeGroup. Any other activity that opens "data_save" with a literal mode, such as a phone settings screen or the game screens, probably needs a look too, so the whole project reads one way.

A test should pin down that behaviour is unchanged. Settings written before the change, such as level_type, sound_type and the best times, should still be read after it. Opening the options menu repeatedly should show exactly four items, with no duplicates. The second item should say "sound off" when sound_type is 1 and "sound on" otherwise. Choosing it should flip sound_type between 1 and 2, and the label should follow on the next open.